Screens that use EmptyLayout switch its state with bare integers such as 1, 2, 4, 9 and 10. A reader cannot tell which is loading, error, hidden or no-content without opening EmptyLayout, and a wrong number slips past review. These calls should name the state they set, here in SubscribeMoreActivity and in the other screens that do the same, without changing what any screen shows.

SubscribeMoreActivity calls setErrorType(2) in initData before loadGroups, setErrorType(1) in handleError when the failing logic is RequestMediaGroupListLogic, and setErrorType(4) at the top of handleGroupListByCode. The values are probably already defined as named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, and for other screens NO_CONTENT for 9 and NO_CHAT for 10. I need to confirm each name maps to the same integer before replacing anything. I am not adding a new enum or changing setErrorType's signature. That would touch every caller and the view's own internals, and the constants already carry the meaning. The plain int parameter also still accepts the overload that takes a message, as in ContentDetailActivity.

This is purely textual. Behaviour stays the same as long as each constant equals the literal it replaces. The same swap goes into SubscribeMoreFragment, ContentDetailActivity (including the comment that mentions states 2 and 1), MediaVideoDetailActivity, MediaCommentDetailActivity, ChallengeMoreVideoActivity and SpecialListFragment. I should search for any remaining numeric setErrorType calls elsewhere. A unit test could assert that the EmptyLayout constants keep their values, so callers keep their current behaviour.